The recipient decryptor interfaces in the cms package describe algorithms and keys with placeholder types such as x509.Signature, x509.Encoder and asn1.OctetString. These do not line up with the Bouncy Castle ASN.1 objects that the parsed recipient infos actually produce. The key-agreement factory should accept the real algorithm identifiers, the sender's public key info and the UKM octets. That way key-agreement recipients can be wired up and decrypted, and not only key-transport ones.

Today KeyAgreeDecryptorFactory exposes getKeyAlgorithm returning x509.Signature. Its createAgreementDecryptor takes x509.Signature for both the key-encryption and key-wrap algorithms, an x509.Encoder for the originator key, and asn1.OctetString for the UKM. The recipient-info classes are moving to org.bouncycastle.asn1 types: AlgorithmIdentifier in AbstractRecipientInfo, the BC KeyTransRecipientInfo and KEKRecipientInfo, and a key-agree info that builds a SubjectPublicKeyInfo for the sender. So these signatures no longer fit what callers hand over. I retype them to AlgorithmIdentifier, SubjectPublicKeyInfo and ASN1OctetString, and import org.bouncycastle.cms.Recipient as the base interface.

I keep the parameter names and order, including the somewhat misleading ukmEncoder, so that implementers change only types. An alternative would be to pass raw byte arrays, but the calling code already holds the typed ASN.1 objects.

The UKM is optional in CMS, so ukmAlgInfo may be null, and implementers probably need to handle that. The caller builds the sender key with the algorithm from getKeyAlgorithm, so that algorithm has to match the originator's key. Every DecryptorFactory and KeyAgreeDecryptorFactory implementation still needs a look so it compiles against the new types. A test should decrypt a key-agree enveloped message end to end and check that the UKM, when present, reaches the factory intact.